In the adapter's focus helpers, the view holder looked up by adapter position is cast to BaseViewHolder even though only its itemView is used. The cast adds noise and is a possible failure point. The code should do the same thing without it. This is part of a broader cleanup across the adapters.

Both focusItemAt and focusItem in TabAdapter call listView.findViewHolderForAdapterPosition(position) and cast the result with "as BaseViewHolder?". After that they only read holder.itemView and call requestFocus on it. itemView is defined on RecyclerView.ViewHolder itself, so the BaseViewHolder type is never used. The cast is dead weight, and it would throw if a holder of another ViewHolder type ever came back. I'm dropping the cast rather than switching it to "as?", because that would still tie the code to a type it doesn't need.

Behaviour stays the same. A null holder still makes focusItemAt leave focus as it is. In focusItem, an in-range position with no bound holder still goes to the else branch, and out-of-range positions are still ignored. The same cast goes in AppPackageAdapter's matching helpers, alongside the renaming cleanups there and in KindAppGridAdapter. A test should confirm that requestFocus reaches the item view for a visible position and that the else branch is still taken when the holder is null.